HTTP status codes are written as bare numbers like 200, 401 and 403 across the VLC, Kodi JSON-RPC and discovery code. This makes the intent harder to read and easy to mistype. They should use the standard named HTTP constants, with unchanged behaviour.

In VlcRemote the response check compares connection.getResponseCode() against a literal 200. readStatus also stamps a fresh PlayerStatus with the code 200. The same literal turns up in ServerClient's status parsing and in JsonRpcClient's response check. JmDnsDiscovery builds its HttpProber with 200, 403 and 401. Nothing here is wrong, but the numbers carry no meaning on their own. I'd rather not add a project-specific constants class when java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED with the same int values.

The replacements are compile-time constants with the same values, so each comparison and each stored status code behaves exactly as before. In VlcRemote the connection is presumably already an HttpURLConnection, so the import is probably present, but I should confirm it. ServerClient and JmDnsDiscovery need the import added. Existing tests that check the 200 status on a parsed PlayerStatus and the non-200 fallback path should keep passing untouched. No new test is needed.